In the statistics screen's period filter popup, picking a period such as today, 7 days, 30 days or a custom range and confirming only updates the button highlight and sort order. The list is fetched with whatever period was active before, so the data does not match the chosen filter. Confirming should load data for the period the user actually selected. The same fix is needed in the sibling screen with the same popup.

In the confirm handler of the period popup, each of the four period branches sets the button background and `days` (0, 7, 30, or -1 for the custom range, which also saves `syn_queryTime4_3` to preferences). None of them touches `queryType`. A comment right before `getMainStatThreeList(queryType, querySortType, userId)` says plainly that the handler leaves `queryType` alone. So the fetch reuses the old value and the user's new choice has no effect on the request. I plan to assign `queryType` in the same branch that sets `days`: "1" for today, "2" for 7 days, "3" for 30 days and "4" for custom. That keeps the period choice in one place.

Deriving the value from `days` just before the fetch would also work, but the branches already decide the period, so setting it there is clearer. The stale comment must change to say the fetch uses the period just confirmed. The other popup, in `showMorePopupWindow`, has the same four branches and needs the same four assignments. A test should confirm each period and check that the fetch gets the matching code. It should also check that a custom range sends "4" with the chosen start and end dates, and that only changing the sort order keeps the period code already shown.